The binding class for the how-to-ride ticket list item uses single-letter lifecycle methods (u, v, g, n, t). Nobody can tell from the code what these do, and its comments refer to the same cryptic names. The methods should carry descriptive names that say what they do: tagging the root, invalidating, executing bindings, reporting pending bindings and requesting a rebind. The sibling binding classes should follow the same naming.

Today the constructor calls u(rootRef) and then v(). v() sets mDirtyFlags to 0x1L under the object's lock, then calls t(). g() clears the flags under that lock. n() returns true while any flag bit is set. Behaviour is fine. The names are the problem: the Javadoc and inline comments describe the logic in terms of other one-letter names, so they explain little. I'm renaming to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match what each body does. I'm also rewriting the comments to use these names.

The override annotations on executeBindings and hasPendingBindings only compile if the base class declares methods with those exact names. The base binding type probably needs a look, as do the setRootTag and requestRebind helpers it is expected to provide. The sibling bindings, such as ViewTransitDetailTicket, KlookCategoryListItem, FrameTextBinding and others, get the same renames so the whole family stays consistent. Locking and flag values stay identical. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.